When a document is picked from the ContentCard launcher, the result does not reach onItemSelected in the form the screen expects. It should arrive as a DownloadCard. Tapping the card should also start the launcher correctly. Without this, selecting a document from the card either does nothing useful or passes the wrong kind of value upstream, so the download flow breaks.

Today, ContentCard builds its result callback as a CallbackLambda with tag 7 wrapping onItemSelected. That callback is cached in the composer slot and rebuilt only when onItemSelected changes or the slot is empty. The launch action is a LauncherLambda with tag 13 that captures the launcher, and it is rebuilt only when the launcher changes or the slot is empty. The problem is the dispatch target. The callback that should turn a chosen document into a DownloadCard lives in app.checkin.ui.ValueMapper under case 7, and the matching launch behaviour is ActionDispatcher2 under case 13. The generic lambdas in results and launch probably route those tags to something else. I will point both constructions at those classes, keep the same tag numbers, and drop the two imports that are no longer used. I am fully qualifying the names so they don't collide with any same-named types already imported.

The remembering logic stays exactly as it is: the same slot keys, the same change checks, and the same casts to Ja.e_2 and Ja.a_2. So callback stability across recompositions does not change. I will update the comment so it describes the DownloadCard path. I still need to check that ValueMapper's case 7 really casts its input to DownloadCard and calls onItemSelected, and that ActionDispatcher2's case 13 launches with the right input. A test should pick a document through contract G_2 and assert that onItemSelected receives a DownloadCard. It should also assert that tapping the card calls the launcher once.